The state fields and handlers that restore a pattern's saved text wrapping and scroll position have misleading names. The flags are called "unused" though they gate the restore, the runnables are called hide/show, and the wrap restorer runs on a handler named for sound. Rename them to describe what they do, so the restore logic can be followed and maintained without changing behaviour.

ScrollPositionRestorer checks pattern.unusedFlagD. If it is false, it reads the "scrollpos_" offset from counter_pat.prefs, scrolls patternScroll to it (and patternHScroll when that applies), sets the flag, and cancels showRunnable on scrollHandler. Once the flag is set, later runs only do that cancel. WrapTextRestorer does the same with unusedFlagC and hideRunnable, but on soundHandler. It also clears unusedFlagD and posts showRunnable 100 ms later. None of these names say what the things are. I'll rename the flags to wrapRestored and scrollRestored, the runnables to wrapRestorer and scrollRestorer, and soundHandler to wrapHandler. In the same pass I'll rename unusedPos to touchPos and unusedFlagT to extractCancelled in counter_pat.

This is a rename only. I won't restructure the redundant second if-block that repeats the cancel, because doing so could change timing. Every other reference to these fields across the project needs updating, so the remaining uses still need a look. A test should confirm that the scroll offset is restored once after the wrap change, and that later posts do nothing but cancel.